When a hall module with no items loads its "no data" image, the image request is asynchronous. If the view is rebound to a different module before the image arrives, the stale bitmap and its size get applied to the wrong module. The view should only show the image belonging to its current module.

In updateView, when modBean.getItems() is empty, I ask ImageLoaderProvider to load the no-data image and, in the BitmapCallback's onBitmap, I resize noDataIv from the bitmap dimensions and display it whenever the bitmap is non-null. The callback reads the field modBean, not the bean that triggered the request. Because loading is asynchronous, the view may be bound to another bean by the time the callback fires, most likely through view reuse. A late result for an older bean can then overwrite the newer state, and in-flight requests can finish out of order.

I'll capture the bean in a final local when the request starts and, in onBitmap, apply the bitmap only if that captured reference is still the same object as modBean. I compare identity, not image names, so a stale callback is dropped even when two beans share an image. I'm not cancelling the pending request, because the loader probably has no cancel API; that still needs a look. A test should rebind to a second bean before the first callback fires and check that noDataIv keeps the second bean's image and size.